The home-category screen's requester and callback interface uses generic names that say nothing about what they do. `requestHome` actually loads latest columns and `requestRefresh` loads the game tag. The five error callbacks (`onHomeError`, `onHomeFault`, `onHomeNotice`, `onHomeWarning`, `onHomeIssue`) are told apart only by synonyms. Parameters are named `tagId`, `type`, `pageNo` and `pageSize`, even though the values passed are really a limit, a channel type, an age type and so on. Rename everything so each name matches what it loads and which failure it reports. Behaviour must stay the same.

Today `HomeContract` pairs each loader with a vaguely named error callback. Courses failures go to `onHomeError` and channels to `onHomeWarning`. Latest columns go to `onHomeFault`, games to `onHomeIssue`, and the game tag probably to `onHomeNotice`. The activity calls `requestHome()` in the finance branch, but the presenter's `requestHome` calls `loadLatestColumns`. In the games branch it calls `requestRefresh()`, which by the contract's own note takes no arguments. The presenter's parameter names (`type`, `tag`, `sourceType`, `sourceId`, `language`) also disagree with the contract's. Reading the call `requestChannels("100", "3")` or `requestGames("20","","","","index")` tells you nothing.

I will do a pure rename and change no logic. Each requester and error callback gets the name of the data it handles: `requestLatestColumns`, `requestGameTag`, `onCoursesError`, `onChannelsError`, `onLatestColumnsError`, `onGamesError` and `onGameTagError`. Parameters become `limit`, `channelType`, `orderBy`, `start`, `categoryType`, `ageType`, `scenesId`, `directionId` and `origin`. I'm keeping the five separate error methods rather than merging them into one generic callback with a source enum. The activity may later want different handling per source. For example, `onGamesError` has extra logic after the toast that should stay scoped to games.

Since these are interface methods, the contract, the presenter and `HomeCategoryActivity` must all change together. The Javadoc in `HomeContract` that lists the method names also needs updating. I still need to look for any other implementers of `HomeCallback` or `HomeRequester`, and at the model implementation behind `loadChannels`, `loadHomeCourses` and `loadHomeGames`, so that parameter order stays consistent. Argument order at the call sites must not change. A test should confirm that each model `showError` reaches its matching activity callback and that the finance and games branches still trigger the latest-columns and game-tag loads.